The map job test exercises behaviour the map no longer offers. It taps a "Ближайшая АЗС" control and expects the nearest station's card to open. The map now shows a label naming the station nearest the user. The "my location" check also sits in the home test, where it asserts that the button switches to the map tab, which is fragile. The map test should cover the synced stations and springs, the nearest-station label, and the home's my-location button re-centring the map on the user. The new-design activity should be closed after each test so that runs stay independent.

Today MapJobTest logs in, opens the map at a user point of 55.8300, 49.0650, and checks that the placemarks include the four known station and spring coordinates. That part still holds. After it, the test clicks the "Ближайшая АЗС" text, waits for the card address "Казань, пр. Ибрагимова, 58", and prints the root's texts as a debug aid. The nearest-station flow no longer works that way. The map now names the closest station in a label. For this user point that label should read "Рядом АЗС №2", so the click-and-card steps should give way to awaiting that text with the shared awaitText helper.

HomeJobTest also covers my location. It starts the new design with a location, taps home_my_location_btn, and waits for page 1 and a camera target that equals the user point. J1's my location fits better with the map: openMap already sets up a known user location and hands back the MapView. So I am moving that check into MapJobTest. First I move the camera away to 55.0, 49.0 with a zero-length linear animation, so that the camera target is not still sitting on the user point from the start. Then I click home_my_location_btn on the activity's decor view and wait until the camera target exactly equals 55.8300, 49.0650. Exact double equality should hold because the button moves the camera to the stored user point, not to a value it computes. The test name and KDoc change to say that J9 and J1's my location are covered together.

The teardown also needs work. It only calls dropSession, which probably leaves the new-design activity alive between tests. Calling closeNewDesign before dropSession in the @After should fix that. The same teardown goes into HomeJobTest, GasStationCardJobTest and DashboardJobTest. Those files also lose their Point location arguments, their debug printlns and their stale imports.

The test should pin down three things: the pins are present, the label names station №2 for this location, and the button brings the camera back to the exact user coordinates from somewhere else. It should not depend on which tab is showing.